The fragments refer to the hosting activity through a member named `b_5`, whose meaning is unclear. The fragment base classes now use the fragmentation library's own names, such as `SupportFragment` and `_mActivity`. The manage screen should follow suit so the code reads clearly and stays consistent with the library's API. Its camera-permission checks and department popup must keep working.

In `ManageFragment`, the tap handlers on `tvMyScan` and `ivMyScan` pass `b_5` as the context to the camera permission check, which is called as `androidx.core.content.a_2.a`. When the permission is not granted, a `CommomDialog` is shown. `showDepartmentPopup` also builds its `LayoutInflater` from `b_5`. The base classes now extend `SupportFragment` and `SwipeBackFragment` and use `_mActivity` for the host activity. That leaves this fragment on the old name, which probably no longer resolves against those bases.

The fix is to use `_mActivity` in all three places and change nothing else. The call `a_2.a` itself also has an unclear name, but it belongs to a separate concern, so I leave it untouched here and note that it still needs a look. The other fragments that still use `b_5`, `E4`, `C4` and similar names need the same renaming. For testing, I would check that the scan buttons still show the permission dialog when the camera is denied, and that the department popup still inflates.